The dialog listeners call a helper with an unclear name, d_2.i, from a package named v. It is hard to tell what the call does. The code should use the standard Kotlin runtime null-check helpers, so it reads clearly and matches the rest of the dialog code.

In DismissListener.onDismiss I take the stored BaseDialogFragment and pass it to d_2.i with the label "this$0". After that the listener calls onDialogDismissing, sets showing to false and clears the dialog field. The name of d_2.i is unclear, but it acts as a parameter null check. The Kotlin runtime already has a clear helper for this, Intrinsics.checkNotNullParameter. The companion listeners are moving the same way: KeyListener, TouchListener and DragTouchListener, plus BaseDialogFragment itself. So I swap the import and the call here too and keep the label string exactly as it is.

The dismiss behaviour must not change. The check still runs first, and the three steps after it stay the same and in the same order. There is no new edge case, since the field is still checked before use. Other callers of d_2 in the project still need a look, so the old import can be retired. A test should confirm that dismissing the dialog still calls onDialogDismissing, leaves showing false and dialog null.